When moving a message from the read screen fails, the reader still closes as if the move had worked, so the user believes the message was moved when it was not. A failed move should leave the reader open on the message.

Right now ReadScreenMoveAction.run wraps the MailEngine.move call in runCatching on the IO dispatcher. The runCatching result is thrown away, and onDeleted is called in every case. The comment says this outright: any failure is swallowed and onDeleted still runs. So a server error or a dropped connection closes the reader anyway. The delete path in doDelete behaves the same way, and its doc comment says a failed delete still calls onDeleted.

I want to keep runCatching, because a thrown exception should not crash the caller's coroutine. What I'll change is to read isSuccess from it, return that out of withContext, and call onDeleted only when it is true. onDeleted still runs in the caller's context, not on IO. Surfacing the error to the user would be a separate piece of work. The delete path gets the same guard so the two stay consistent. A test should check that a throwing move leaves onDeleted uncalled and that a successful move calls it once.